On the remote-record playback screen, a camera that keeps a different time zone from the phone can already be on the next calendar day. Picking that day, or stepping forward to it with the next-month button, is refused with the "selected date is greater than the current" toast, so the camera's newest recordings cannot be opened. The camera's own today should be allowed.

Right now RemoteRecordFragment judges "future" only against the phone's calendar. queryRecordList refuses a date when TimeUtils.isYeaterday2(today) is negative, and the next_month step stops when it is zero or less. A camera whose offset puts it ahead of the phone is legitimately on a later date, so its today gets refused. When isSameTime is false, I want both bounds measured against the device's own today instead of zero. I get that date from TimeZoneUtil.getFormatedDateString(offsetTime / 60f - summer / 3600f), pass it through isYeaterday2, and use the result as the threshold. Keeping a single helper and moving only the threshold is smaller than adding a second date-comparison path. It also leaves the same-zone case exactly as it is. Unparseable dates still fall through in queryRecordList, and the toast text stays the same.

The existing test placed the phone at UTC and the camera at UTC+8. On some wall-clock hours both share a date, so the test never reliably hit the case. I pin the phone to GMT-11:00 and the camera to an offset of 780 (UTC+13). That puts the camera's day always on the phone's next day, whatever time the test runs. The day value and the sliced recording setup are recomputed in GMT+13:00 so the recording falls inside the camera's today. The test should show that recording is listed.